NewsCache's setters are misleadingly named. setRead actually sets an item's liked flag, and setCollected sets its disabled flag. Anyone reading the adapter or presenter misunderstands what each call does. The names should say what is really being changed, with no change in behaviour.

In NewsCache, setRead(int, boolean) loops over the cached items and calls item.setLiked on the matching id. setCollected does the same with item.setDisabled. The callers already describe this in their comments: the presenter says "mark the news as liked" and "disable the news". So the method names and the collected parameter are the only wrong parts. I'm renaming them to setLiked and setDisabled, and renaming the collected parameter to disabled. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names available. Behaviour stays the same: first match wins and the loop breaks, at least in setDisabled.

Every caller has to move with the rename. In this adapter, that's the click path, which sends a like and then clears the flag, and the bind path, which clears the flag while running the scale animation. In the presenter, it's the success, 300-reject and error handlers. Clearing liked to false in the adapter's liked branch looks odd, but I'm keeping it as it is. Any remaining references to setRead or setCollected elsewhere in the project still need a search. A test should check that setLiked and setDisabled each change only their own flag on the matching item.